Several column operations on the result class misbehave. Looking up an unqualified column by a dotted name such as "T.ID" only works if the match is the first column checked. The two-argument addColumn widens the rows but does not add the column name or metadata, so names and cells stop lining up. The three-argument addColumn fails when optional metadata like alignments or qualifiers was never set. Changing filter columns can leave a stale row count. Finding a column filter by name fails unless the exact same string object is passed. All of these should just work.

In the column index lookup, the unqualified branch reassigns `name` to the part after the first dot on every pass through the loop, while `tabSep` is computed once before the loop. The first unqualified column compares against "ID" for "T.ID", but the next pass cuts the already cut string again at the same offset, giving an empty string, then an out-of-range substring. So a match only works if it comes first, and a later iteration can probably even throw. The comment above the loop describes this as if it were intended. I want the cut name computed into a local on each pass and the original `name` left alone, so every column is compared against the same short name, and the comment should say just that. The same pattern appears in a lookup in another file, and I am fixing both together.

The two-argument `addColumn(pos, colName)` only widens each row and bumps `_resultCols`; it never inserts `colName` into `_colNames` or the other metadata arrays, so after one call the names are shifted against the cells and the given name is dropped. Its javadoc even states that only rows are widened. Rather than duplicating the metadata handling, I'll make it delegate to the three-argument version with a null initial value, which already inserts into `_colNames` and the parallel arrays and rebuilds the rows. That keeps a single code path.

The three-argument version passes `_colAlignments`, `_colDataTypes`, `_columQualifier` and `_logicalColNames` straight into `ArrayUtil.addToArray`. These arrays are probably optional and can be null on results built without that metadata; I'd rather not create them, since elsewhere null likely means "not set". So each is extended only when non-null, and the comment notes that. `_colNames` stays unconditional, as it is today.

`setFilterColumns` clears `_rowsToFilterOut` but not the cached row count, so a count computed under the old filter mapping can survive. Resetting it with `setCachedRowCount(-1)` alongside the other reset forces recomputation; I am assuming -1 is the "unknown" marker, which I should confirm in the setter. In the filter holder, `getColumnFilter` compares names with `==`, which only works for the identical string instance. I'll keep the identity check so a null name still finds a null-named filter, and add an `equals` check when `colName` is non-null. It stays case-sensitive, unlike the column lookup.

Tests should cover: looking up "T.ID" (and a plain name) where the matching unqualified column is not the first; the two-argument `addColumn` leaving the new name at `pos` with the following names shifted and cells null; the three-argument `addColumn` on a result whose optional metadata arrays are null; row count changing after `setFilterColumns` once it was cached; and `getColumnFilter` with a name built by `new String(...)`.